The object threaded through the playlist page, now-playing screen, player content and shell content is typed as a colour scheme (`ColorScheme2`), but it is used as list state. It should carry a type that says what it is, so readers and callers aren't misled.

Today `PlaylistPageRenderer`'s kind-0 constructor takes a `ColorScheme2` in the `listener` slot and casts back to it when the body runs. The same type appears as `ShellContentLambda.listState`, `PlayerContentLambda.density`, `NowPlayingScreen.player` and `ComposeContentLambda.titleLabel`. The field name `listState` suggests the value is really list or scroll state, not colours, so the `ColorScheme2` name is probably just misleading. My plan is to move every holder to a single `ListScrollState` type rather than keep the alias or add a wrapper. A wrapper would double the indirection, and `NowPlayingScreen` passes the value straight to `composer.changed(player)` as a recomposition key. Wrapping it could change equality and trigger needless recomposition.

Every constructor and every cast has to switch together. The cast in `PlaylistPageRenderer` would throw at run time if any producer still handed over the old type. I'll leave the local name `colorScheme2` alone for now, though it is now confusing. I still need to check the producers and any other users of `ColorScheme2` in files I'm not editing here. A test should build the kind-0 renderer with a `ListScrollState` and check the body runs without a cast failure. It should also check that `NowPlayingScreen` still recomposes only when the state instance changes.